The daily story notification misbehaves in two ways. It is meant to go off at 21:00, but the first alarm is set to 21:00 today with the current minutes and seconds, so if the app schedules it at 22:15 the trigger falls at 21:15, which is already past. The alarm should fire at the next 21:00 exactly, today or tomorrow, and then repeat daily. Also, after tapping the notification, rotating the main screen opens the same story a second time. It should open only once. Both need test coverage.

The notification test has a case named firstTriggerIsTodayAt21WithNowsMinutesAndRepeatsDaily. It asserts the day of year matches today and the minute matches now's minute, which pins the bug down as intended behaviour. Configuration's non-debug branch only sets HOUR_OF_DAY to 21 and leaves date, minutes and seconds untouched, as its own comment admits. I'll zero the minute, second and millisecond fields, and if the result is at or before now, add a day. The test then can't assert "today" any more. I'll rename it and check that the trigger is strictly after now and no later than one day plus an hour ahead, which allows for a daylight-saving shift. I'll also check hour 21 with minute and second at 0, and keep the INTERVAL_DAY assertion on getAlarmInterval.

For the duplicate opening, MainActivity calls actOnIntent unconditionally in onCreate. A recreated activity keeps its launching intent with the story id extra and starts DetailsActivity again. I'll guard the call with savedInstanceState being null. That is simpler than stripping the extra from the intent, which only takes effect if the stored intent is actually replaced. In the test, the launch helper returns only the activity, so I'll build the activity with an ActivityController instead, which lets me call recreate. After the first details intent is consumed, the app's next started activity should be null.

Related fragility: DetailsActivity reads the story list from MainActivity.getInstance(). That is null when Android restores the details screen alone after the process dies, so it should fall back to Utils.fetchStoryList. The details test can simulate this by clearing sInstance through reflection. Separately, CustomDetailsView never closes its reader, so I'll close it while I'm there.